The series screen route reads four flows from the view model under old names (sectionCounts, selectedSeries, selectedSeriesInfo, mainSection) that no longer match what the view model exposes or what those flows hold. The route should collect the right state so the series screen builds and shows correct progress, focus, info and language.

SeriesRoute collects uiState plus four more StateFlows with collectAsStateWithLifecycle and passes them into SeriesScreen. The view model's names for those flows are probably now watchProgress, highlightedSeries, seriesInfo and language, matching VodViewModel, which exposes watchProgress as a map of id to progress. The old names in the route would then no longer resolve, or would point at the wrong data. I will change only the model properties the route reads. The local names sectionCounts, selectedItem, selectedInfo and mainSection stay, so the SeriesScreen call does not change in this step.

The risk is type mismatch. I still need to check that watchProgress and language have the types SeriesScreen expects for the parameters fed by sectionCounts and mainSection, since the old names suggest different data. The locals sectionCounts and mainSection now misdescribe what they hold, so renaming them is worth a follow-up. A test should confirm that the route compiles and that SeriesScreen gets the view model's current watch progress, highlighted series, series info and language, including updates emitted after the first composition.